When a MultiMutableStemma wraps a medial stemma that has several parents, its JSON form drops the parents. The serialized entry for the medial stemma never includes the lineage back to the source positions. I want that JSON to carry each parent, including its high source position, so that a checkpoint or stemma persisted as JSON can be inspected and restored without losing where the medial data came from.

ManyParentMedialMutableStemma already marks getParents with @JsonProperty. Even so, the parents are missing from the JSON that MultiMutableStemma.toJson produces. The cause is probably an inherited @JsonIgnore on the overridden getter in MedialMutableStemma or a supertype, which wins over the plain @JsonProperty. That still needs a look. Adding @JsonIgnore(false) on the override cancels the inherited ignore for this one class and leaves the other stemma types alone. Removing the ignore higher up would be the other option, but that could change the JSON of single-parent or source stemmas that are meant to hide their parents, so I keep the fix local.

The test builds a medial stemma from source("p0", 5, 6).createAugmentedStemma(MID, null), wraps it in MutableStemma.from and then MultiMutableStemma, and parses toJson with Jackson. The entry key is the medial id followed by ":null" for the null second argument. The test should pin that /mutableStemmas/MID:null/parents/0/highSourcePosition/sequenceNo is 6. That shows the parent is serialized and its high position survives, not just that some field exists. The class Javadoc for CheckpointTest also needs widening to mention MultiMutableStemma.